The gargoyle titan entity class is littered with casts and arguments that do nothing: the `(SoundEvent)` cast around every `ModSound.get` call, `(ItemLike)` around the Harcadium item, `(double)` on attribute values, `(float) 0` in health checks, and an explicit empty `Class` array passed to the hurt-by-target goal. An import survives only because of one of these casts. The noise makes the boss logic harder to read and review and produces IDE warnings. I want the class to read cleanly, in line with the similar cleanup across the other entity, goal and tab classes, with no change in behaviour.

Right now the class does several things the compiler would do anyway. The attribute builder wraps float literals in `(double)` before passing them to `add`, which already accepts a double. Every sound lookup is written as `(SoundEvent) ModSound.get(...)` or the fully qualified `net.minecraft.thetitans.init.ModSound.get(...)`. The death-drop loop builds `new ItemStack((ItemLike) ModItem.Harcadium.get())`. The target predicates and the death check compare `getHealth()` against `(float) 0`. The hurt-by-target goal gets `new Class[0]`. The `net.minecraft.world.level.ItemLike` import exists only for that one item cast.

None of this is a bug. The casts are redundant because each target type already matches. Sibling code already passes `ModSound.get(...)` straight to `playSound` without a cast, so the lookup probably already returns a `SoundEvent`. `ModItem.Harcadium.get()` is probably an `Item`, which is an `ItemLike`. The float-to-double widening in `add` and the int-or-float-to-double promotion in comparisons are implicit. `HurtByTargetGoal` takes its ignore list as varargs, so leaving it out passes the same empty array. So the work is to delete the noise, drop the unused import, and keep every value and condition exactly as it is.

The places that need care are the numeric ones. In the step handler, the loop starts at `(int) ((double) (this.getSizeD() / 4.0F))` and runs while `(double) i <= (double) this.getSizeD() / 2.0D`. Truncating a float directly to int gives the same result as widening it to double first, because every float is exactly representable as a double. On the bound side, `i` is promoted to double anyway when compared against `getSizeD() / 2.0D`. So `(int) (this.getSizeD() / 4.0F)` and `i <= this.getSizeD() / 2.0D` keep the same range. The existing comment still holds: with a getSizeD of 24, FlyAwayBlock runs for 6 through 12. The `(double) this.catchPacketTick() >= this.getAttackAnimationSpeed(1200)` check works the same way. The promotion happens without the cast and is exact for an int tick, so the spawn animation still ends at the same tick. The `> 0` and `<= 0` health checks compare a float against the int literal 0, which widens to 0.0f, so the targeting predicates and the death trigger are unchanged.

I could go further, for example importing `ModSound` instead of spelling out `net.minecraft.thetitans.init.ModSound` at each call. Or I could tidy the fully qualified `EntityAINearestTargetTitan` and `EntityGargoyleTitan` references in the predicates. I'm leaving those alone. Mixing a cast cleanup with import rewiring makes the change harder to check as a pure no-op. Also, the file already uses a `ModSound` that may be a different class from the qualified one, so that still needs a look before unifying. The same pattern of redundant casts and `ItemLike` imports exists in the solar skeleton minion, solar skeleton titan, the solar chop goal and the creative tab class. Those get the same treatment so the codebase stays consistent, including turning an instanceof-then-cast into a pattern variable where one appears.

After editing I have to confirm that `ItemLike` has no other use in this file, or the import removal breaks the build. I also need to check that removing each `(SoundEvent)` cast still compiles against the real return type of both `ModSound` classes. If either returns something like a holder or a generic supplier, the cast was actually doing work and must stay.

As for verification, the main test is that the project compiles cleanly with fewer warnings. Beyond that, a check should pin down that the built attributes are unchanged: max health 350000, armor 24, step height 200, attack damage 28000. The step handler should still call FlyAwayBlock seven times for a size of 24. A titan at zero health should still enter the death animation exactly once. The spawn sequence should still end at the same scaled ticks.